Our snackbar now exposes its content layout and text as Kotlin properties. Kotlin callers such as MessageBox and the rich-text adapter still use Java-style getContentLayout() and setText() calls. Callers should use the property form, with unchanged behaviour, so the module builds and reads idiomatically.

MessageBox reaches into the snackbar through snackBar?.getContentLayout() in three places. It passes the layout to ShadowDrawable.applyShadow with a 4dp radius. In the shadow branch it adds itself to that layout after offsetting the margins by the shadow size. In the plain branch it calls setMargins and then adds itself. Both adds use MATCH_PARENT width and WRAP_CONTENT height. Once the snackbar exposes contentLayout as a property, the explicit getter calls probably no longer compile from Kotlin. I could keep getter functions alongside the property, but that doubles the API. Switching callers to snackBar?.contentLayout keeps the safe-call chain, so a null snackbar still means nothing is added.

The rich-text adapter has the same issue with setText, so its applyText becomes an assignment to snackBar.text. It still calls getTextView() in its constructor, and that call needs a look in case it too became a property. I also need to check other Kotlin callers of the old accessors. A test should confirm that MessageBox lands inside the snackbar's content layout with and without shadow layers, and that rich text reaches the snackbar.